On the supervised enterprise detail screen, the "进入官网" (official website) link is hidden whenever the enterprise's web address starts with "https:". Only "http:" addresses show the link. Many company sites use https, so users lose access to them. Both schemes should show the link.

In parseData, webUrl comes from se.ReturnObject.WebUrl. mTvWeb is set to GONE when the URL is empty or does not start with "http:". An "https:" address fails that prefix check, so it gets hidden along with genuinely unusable values. The click handler for tv_detail_net relies on that visibility rule. It passes webUrl straight to Uri.parse and fires a VIEW intent, and its comment says the URL is guaranteed to start with "http:".

I'll widen the condition to accept either "http:" or "https:". I won't drop the check, because other schemes or bare hosts should stay hidden. I'm keeping the existing case-sensitive startsWith, since changing how case is handled isn't part of this request. Both comments need updating so the click handler's assumption still reads correctly. A test should confirm that an https URL shows the link and opens it. Http should still work. Empty, null and other-scheme values should keep the link hidden.